The int-resource overloads of the IMAlert builder (title, message, edit-text hint, and positive, negative and neutral button text) crash with ClassCastException when the referenced string resource contains styling markup, because the styled text is not a plain String. Passing any valid string resource ID to these setters should work without crashing. The title should keep its styling, while the other texts only need to show their plain wording.

Today each int overload in the IMAlert Builder calls mContext.getText(id) and casts the result to String. getText returns a CharSequence. For a resource with markup such as bold or italic spans, that CharSequence is a Spanned rather than a String, so the cast throws. The comment on setTitle already notes this and says the same applies to the other int overloads. The result is that a resource ID which is fine anywhere else in Android crashes the dialog builder.

I'm handling the title and the rest differently. For setTitle I'll store the getText result as is, so styled titles keep their formatting. That means mTitle has to hold a CharSequence, and its declaration and wherever it reaches the title view need a look. For the message, edit-text hint and the three button texts, I'll switch to mContext.getString(id). It always returns a String, so those fields and the code that reads them probably need no change, and it can't throw on styled resources. The cost is that any styling on those texts is dropped and only the plain characters remain. Plain resources behave exactly as before.

The same pattern appears in the other IMAlert copies, so they get the same fix, and in the CustomDialog builders, where every text instead keeps the getText result as is. The stale comment about the cast goes away. A test should build an IMAlert from a string resource with styling for each int setter and check that no exception occurs. It should also check that the title still carries its spans, and that the message and button texts match the resource's unstyled content.